The frequent-visit page, opened from the desktop shortcut, cannot order pages by how often they are visited. History keeps only the latest title and time for each URL, so a page visited three times looks the same as one visited once. Users want their most visited pages listed first, which means each URL's visit count must be stored and read back.

Right now MemoryHistoryStore's query turns each cursor row into a BookmarkItem through toEntry(userRecord(c)) and never learns how often the URL was visited. add() updates the row for the same URL with the new title and time, or inserts a row, and nothing is counted. BrowserDatabase is getting a visit_count integer column in the history table. So the query should read visit_count into item.visitCount, and add() should raise the stored count after its update or insert. DbHistoryStore counts visits in memory: the older copy's count, or the stored row's count found through MemoryHistoryStore.find, plus one. When those queued items are written, the row should take the in-memory count, but must never drop below what is stored.

I'll do this with a single UPDATE that sets visit_count to MAX(visit_count + 1, item.visitCount), keyed on url. That covers both sources of truth. An item with no in-memory count still goes up by one. An item whose in-memory count is ahead lifts the row to match. I also need to check how the new column defaults on a fresh insert, because visit_count + 1 on a null gives null. The test should visit one page three times and another once, then assert that the frequent-visit page lists the first before the second.